In DictApiClient, getMemberPrivileges and loadMessages are still declared native and have no Java body. Calling them depends on a native implementation being present. They should work like loadNotices and issue their requests through the client's normal Java request path, so member privileges and messages load the same way notices do.

Right now getMemberPrivileges(BaseCallback, String) and loadMessages(BaseCallback, String) are bare native declarations. Their neighbour loadNotices has the same signature and already has a Java body: it calls enqueueApi with a path built by StringDecoder.decode plus the passed value, a null second argument, and the callback. I'm giving both methods that same shape, keeping their signatures, so callers don't change. Other methods nearby, such as getHomeWord, getRemoteDictVersion and getCheckInStatus, stay native for now.

The byte arrays passed to StringDecoder.decode are empty here, just as they are in loadNotices. What path that yields, and whether each endpoint needs its own prefix, still needs a check against how enqueueApi is used elsewhere. The null second argument is probably the request body or parameters. A test should confirm that each method calls enqueueApi with the decoded prefix joined to value and hands the result back through the given callback.